The scan list screen works with the BLE library only through its internal implementation classes. It casts the client and devices to their concrete types, builds scan settings and filters through long positional constructors, starts the scan through an unclear helper object, and checks for a Bluetooth adapter by reading unnamed internal fields. This breaks as soon as the library's internals move, and it cannot run with any other client or device implementation, such as a mock. The screen should use only the library's public client, device and scan interfaces. Scanning, duplicate filtering, device selection and connecting must behave as they do today.

Right now `onResume` builds a `ScanSettings` and a `ScanFilter` through positional constructors full of magic values. It casts `rxAndroidBle.client` to `RxBleClientImpl` and starts the scan with `Observable.defer(new h0(rxBleClient, scanSettings, scanFilters))`. The duplicate check casts each `getBleDevice()` result to `RxBleDeviceImpl` to read the MAC address, and so does the click handler. When a supported device is tapped, the handler casts the client again, tests `rxBleClient.h.a()` and throws the library's `UnsupportedOperationException` text if that fails, looks the device up through `rxBleClient.b.a(macAddress)`, and casts the result to `RxBleDeviceImpl` to call `establishConnection(false)`. Every one of these steps depends on the concrete classes and on field names whose meaning is unclear.

The root cause is that `BleClientManager` holds its client, device and connection stream as internal types. It needs to hold `RxBleClient`, `RxBleDevice` and `RxBleConnection` and create the client with `RxBleClient.create(context)`. The scan adapter, `DeviceFoundHandler` and `MainActivity` move to `ScanResult`, `RxBleDevice`, `getName()` and `getMacAddress()` in the same change. Once the manager exposes public types, this activity can drop every cast to the library's implementation classes.

The public API gives a direct replacement for each step. `rxBleClient.scanBleDevices(scanSettings, scanFilters)` replaces the deferred helper, so the `h0` and `io.reactivex.Observable` imports go away. `ScanSettings.Builder().setScanMode(2).setCallbackType(1).build()` keeps the scan mode and callback type of the old constructor. An empty `ScanFilter.Builder().build()` replaces the all-null filter. The old constructor also passed a report delay and further values. I'm relying on the builder defaults to match them, but that needs a look against the library before I trust it. `client.getBleDevice(macAddress)` replaces the manual adapter check plus the internal lookup. The library's own lookup should raise the same missing-adapter error, so I can drop the hand-copied message, but I want to confirm it actually throws in that case rather than just assume it. I could keep an explicit adapter check, but that would mean reaching back into internals, which is exactly what I'm removing.

One wrinkle is the connection stream. `establishConnection(false)` returns a standard RxJava observable, but `connectionStates` is typed `h.b.k_2<RxBleConnection>`, and the existing `.c(...)` and `.a(c.f.a.a.b)` chain is written against that type. I'll wrap the call with `h.b.k_2.from(...)`, as `MainActivity` does for `observeConnectionStateChanges()`, rather than rewrite the chain. What `k_2` is exactly is unclear to me, so I need to check that `from` preserves ordering and disposal. The `updateSubject` trigger and the `confirmClear`/`refreshScanList`/`finishActivity`/`showError` wiring stay as they are.

Some details must not change. Scanning still starts in `onResume` and is disposed in `onPause`. Results are still observed on the main thread. The timing fields still reset per scan. Duplicates are still matched with `TextUtils.equals` on MAC addresses, so two null addresses still count as equal. Unsupported names still show a message and never connect. The selected device is still stored on `rxAndroidBle.clientConfig`, where `MainActivity` reads it.

Tests should pin down a few things. Using a mock `RxBleClient`, the scan must request scan mode 2 and callback type 1 with a single empty filter. A second result with the same MAC, or two results that both have null MACs, must be dropped. Tapping a supported device must call `getBleDevice` with that MAC, store the device on the manager, and call `establishConnection(false)`. With no Bluetooth adapter, the tap must still fail with the library's error instead of connecting.